When someone long-presses an optician entry in the list, the title pulled for that row comes out with "%" characters where commas should be. The text then reads wrong wherever it is used next. Both the full list and the filtered or search list have this problem. The title should show its commas again, so the long-press flow works with the readable name.

In both long-press handlers, the code gets the adapter position with getChildAdapterPosition and returns early on NO_POSITION. It then reads the row's title from ImageTitleNameArrayListForClick, or from ImageTitleNameArrayListForClick1 when recyclerViewadapter1 is showing, and uses that string as ID as it is. Those titles apparently carry "%" in place of ",". That is probably so a comma-delimited format somewhere upstream doesn't split on them, but I haven't checked where the swap happens. The ID value therefore still holds "%" when it is used.

I'll restore the commas at the point of reading by calling replace("%", ",") on the ID in both handlers. I could change the stored lists instead, but other code may depend on the encoded form, so I'll keep this fix local. The URL, AVAILABLE and CONTACTNO values stay untouched. One edge case: a title that really contains "%" will also turn into a comma, which I accept as the trade-off. A test should long-press a row whose stored title contains "%" in each adapter and assert that ID holds commas in those places.